In the UDPSocket class, the broadcast target address and the port are mutable instance fields that setIp and setPort change at runtime. They are still named in upper-case constant style (BROADCAST_IP, CLIENT_PORT). That naming tells readers they never change, which is misleading when someone is working out where sends go. The fields should follow normal field naming, and behaviour should stay exactly the same.

The class keeps the broadcast address and the port in two non-final instance fields, BROADCAST_IP and CLIENT_PORT. They start at "255.255.255.255" and 48899. CLIENT_PORT is used in startUDPSocket to bind the DatagramSocket. Both fields are read in the send path to build the target InetAddress and the DatagramPacket. setIp and setPort overwrite them, and the comment there already explains that a port change only affects the bind if it happens before startUDPSocket. So they are mutable state, and the all-caps names wrongly suggest constants. I rename them to broadcastIp and clientPort. Making them static final to match the names would break setIp and setPort, which exist to change these values.

This is a rename and nothing more. The initial values, the bind call and the send logic stay as they are. The fields are private, so code outside this class cannot reach them. I just have to update every use inside the class: the bind, the two reads in the send path and the two setters. BUFFER_LENGTH and TAG keep their upper-case names, since they are probably real constants. There is no behaviour to test. Still, a quick check that a send after setIp/setPort goes to the new address and port would confirm no use was missed.